Two behaviours on the main screen are wrong. The SD card mount and unmount handling runs only on devices with several storage paths, so devices with one storage path miss it. Also, when the app is sent to local items and that tab is already open, the list returns to its default menu. It should show the videos section instead.

In the media broadcast receiver, the mount and unmount logic (while not yet synced) only runs when StoragePaths.getStoragePaths().size() > 1. As a result, devices with a single storage path never react to ACTION_MEDIA_MOUNTED and the related actions. My reading is that the condition is inverted. I'll change it to size() <= 1 so that single-path devices, including the zero case, get the handling. I'll leave the body alone, but multi-path devices stop getting it, and I still need to check whether anything relied on that.

When the intent carries goto_local and tabSelected[3] is already true, the code calls localVideosFragment.reselectDefaultMenu(). The default menu may not be the videos list, so the user lands somewhere unexpected. Calling selectVideosMenu() instead targets the videos view directly. The else branch, which switches tabs through tabClickListener, stays as it is. A test should arrive with goto_local while on the local tab and check that the videos menu is selected. It should also check that mount handling fires with one storage path.